The helper that checks a control responds to a tap excuses any view that implements Checkable. Material buttons always implement it, even when they cannot be checked, so a Material button with no click listener passes unnoticed. Only controls that a tap really toggles should be excused.

The helper now calls performClick and accepts the view if a listener handled the tap or if the view is an instance of android.widget.Checkable. That second clause is too broad. MaterialButton implements Checkable whatever its checkable setting, so an ordinary Material button with no listener satisfies the assertion and the "does nothing when tapped" failure never fires for the buttons most likely to be left unwired. Check boxes, switches and probably chips still need the exemption, since they toggle on their own with no listener.

I plan to move the decision into a small private static predicate. For a MaterialButton I ask isCheckable(), so only toggle-style Material buttons are excused. For other views, Checkable still counts unless the view is a Button. CompoundButton is itself a Button, though, so I accept it explicitly, which keeps check boxes, switches and chips that extend it. A test should show an unlistened plain MaterialButton failing, while a checkable MaterialButton and an unlistened CheckBox still pass.